Callers across the project report ad events under names that this ad event logger does not offer: onEvent, onAdEvent, sendEvent, sendAdEvent, sendAdEventWithJson, sendEventWithLogExtra, onAdEventWithValueAndLogExtra, onAdEventWithLogExtra, sendFormEvent and logClickEvent. Those calls fail to compile. The logger should accept every one of these names for the event shapes it already handles: a log_extra string with or without an ext value, an ext JSON object, and an explicit source. Each name must record exactly what the existing logging does, and the current entry points must keep working unchanged.

The logger already covers every event shape the callers need. logEvent takes a category, label, value, ext value, log_extra string and ad type. logEventWithJson takes the same fields with an ext JSONObject in place of the string. logEventWithValue drops the ext value. logEventInternal adds an explicit source string and does the real work behind its PatchProxy guard. What the callers lack is not behaviour but names. Other code uses onEvent, sendAdEvent, sendEventWithLogExtra, logClickEvent and similar names with these argument lists, and none of them exists here.

I could rename the call sites instead. That means hunting through every caller, and it would probably collide with code that is being moved to these names at the same time elsewhere in the project. I could also rename the existing methods, but that breaks everything that already calls logEvent or logEventWithJson. Thin static forwarders avoid both problems. Each one except sendAdEvent with a source passes its arguments straight through to the method with the matching shape, so the PatchProxy dispatch and the key handling stay in one place. I add no new logic beyond the null-source default in sendAdEvent, and the existing methods keep their signatures.

Overloads need care. onEvent, onAdEvent and sendAdEvent each exist in a String log_extra form and a JSONObject form with the same arity. A caller passing a bare null in that slot would get an ambiguous-call error. That is acceptable because callers pass typed values. sendEventWithLogExtra has two overloads that differ by the presence of the ext value, and each maps to a different target: the 7-argument form goes to logEvent and the 6-argument form to logEventWithValue. The source-taking forms of onEvent and sendAdEvent have 8 parameters, so they cannot clash with the 7-parameter JSON forms.

The one place where a forwarder is not a pure pass-through is sendAdEvent with a source. It substitutes "umeng" when the source is null. onEvent with a source passes the value through as given, null included. I should still check what logEventInternal does with a null source, and confirm that the "umeng" default is what sendAdEvent callers expect. The key resolution in logEventInternal sits behind the patch guard and depends on that string. Everything else is a direct delegation, so value, extValue and adType reach the target untouched.

Tests should pin the mapping. For each alias, check that an event fired through it is recorded with the same category, label, value, ext value, payload and ad type as the equivalent direct call to logEvent, logEventWithJson, logEventWithValue or logEventInternal. Both sendEventWithLogExtra overloads need a check that each reaches its own target. Add a case where sendAdEvent with a null source ends up with "umeng", and one where onEvent with a null source keeps null. Finally, build the callers elsewhere to confirm that every name and parameter order they use now resolves against this class.